When the points detail screen (积分明细) opens with no network connection, it shows the "没有连接网络" error, but the pull-to-refresh container stays in its refreshing state. The spinner keeps spinning over an error page and never settles. With no connection, the screen should show the offline error and end any refresh in progress, so the user sees one clear state.

IntegralDetailFragment checks NetworkUtils.isNetworkAvailable before loading. When there is no network, that branch makes errorContainer visible, hides mainLL, and shows the error layout with a tap-to-retry that reloads the first page. It never tells mPtrFrameLayout that the refresh is over. A refresh that starts as the screen opens, or from a pull, is probably only finished in the request callbacks. The offline branch never reaches those callbacks, so isRefreshing stays true. The simplest fix is to call mPtrFrameLayout.refreshComplete() at the top of that offline branch, before the error UI is set up. I could try to stop the refresh from starting at all when offline, but that would mean changing however the refresh is triggered. Ending it in the one branch that bails out early is more local and matches how a finished request ends it. It's worth checking that calling refreshComplete when no refresh is running does no harm.

The test belongs in PointsMallJobsTest. It opens the mall and uses the Robolectric shadow of ConnectivityManager to set the active network info to null. Then it taps 积分明细 and waits for "没有连接网络". Finally it asserts that the PtrFrameLayout with id pullRefreshContainer is not refreshing. That pins down the end state after the offline path runs, not merely that the error text appears.